The user's "top show" picture in the top-show tile is cropped to fill the tile, so parts of the figure are cut off. The whole figure should be visible inside the tile, scaled to fit, so users can see their entire top show.

In TopShowAdapterBinder, when the tile's MicoImageView is found and a current user exists, the code loads MeService.getThisUser().getTopShowFid() through GamePictureLoader.loadPicPresetD with ORIGIN_IMAGE. The loader preset probably applies a cropping scale type, such as center-crop, to the tile. That means a tall or wide figure loses its edges. I don't want to change loadPicPresetD itself. Other callers probably rely on its cropping, so fixing it there would ripple out.

Instead, right after the load call, I set the view's Fresco hierarchy scale type to ScalingUtils.ScaleType.FIT_CENTER. It has to come after the load so the preset doesn't overwrite it, and I'll add a short comment saying the preset crops it to the tile. This needs the ScalingUtils import. It stays inside the existing null checks, so a missing view or user is still skipped. The result may show letterboxing around the figure, which is acceptable. A test or manual check should confirm that the tile shows the full figure, and that other places using the same preset still crop.